The generated frames for the Data, News and Music screens reject legitimate calls made through the form's own procedures. Calling the dispatchEvent procedure with a component, component name, event name and argument array fails with a wrong-type error, as does calling process-exception with an exception. Both should run normally, so events and errors routed through these procedures reach their handlers and the runtime error alert.

Each frame's argument matchers check types before the call goes ahead. For selector 13, the dispatchEvent procedure, the four-argument matcher expects argument 1 to be the form itself (Data, News or Music), argument 2 a Component, and arguments 3 and 4 Strings. That is one position off from what dispatchEvent takes: the component, its name, the event name and an Object[] of arguments. A real call therefore fails at position 1 with -786431. Selector 12, process-exception, has a one-argument matcher that also demands a form instance, while the method accepts any Object, so an exception passed in is rejected before processException runs. I'll fix the checks in the matchers rather than change the callers. The match functions are what enforce the procedure's signature, and selectors 1, 10 and 11 there already take any object. The new checks are Component, String, String, Object[] for selector 13, and no check for selector 12. The same change is needed in Data$frame, News$frame and Music$frame, and the comments that mention the old form-instance checks need updating too.

In DataTest I'll call data.dispatchEvent.apply4 with Button2, the "Ghost" name, "LongClick" and an empty array. I'll assert it returns Boolean.TRUE and that the handler's list grows to 2. I'll also call process$Mnexception.apply1 with an IllegalStateException and assert that the latest alert's message is "passed on". Because apply1 and apply4 declare Throwable, those test methods must declare throws Throwable.